The connector's configuration code is cluttered with redundant casts. The TCP no-delay and keep-alive lookups cast a plain literal `false` to `boolean`. A similar cleanup touches array conversions elsewhere. These casts trigger compiler and IDE warnings and make the code harder to read. The behaviour should stay exactly the same.

In CustomServerConnector, mTcpNoDelay and mKeepAlive are each set in two steps. First the code checks whether a trimmed value exists in config or defaultConfig. If one does, it reads it with getValue, falling back to defaultConfig.getValue with a default of `(boolean)false`. The cast does nothing: `false` is already a boolean literal, so overload resolution picks the same getValue variant with or without it. I'm dropping the cast and leaving the null-when-absent ternary alone, so fields are still null when neither config has the key. If getValue also had an overload taking Object or Boolean, the choice could change, so I'll check the overload set. Most likely the primitive-boolean version is still the exact match.

The same cleanup applies to MessageType. There, `toArray(new VariableMapping[0])` on a typed list already returns VariableMapping[], so the explicit array cast is redundant. A test should confirm that nodelay and keep-alive resolve to the same true, false or null values as before.